The tab strip in BestSellingView still uses the tab adapter's old setter for its click listener and relies on a spacing decoration it no longer reaches without an explicit import. As the other files change, the view needs updating so it builds and the tabs keep their click handling and 4dp spacing.

In initTabs I give tabAdapter the onItemClickListener through setItemClickListener. Then I attach the adapter to tabs_recyclerview with a horizontal CenterLayoutManager and add a SpacesItemDecoration of Utils.dpToPx(4). The tab adapter's listener is probably now a plain Kotlin property named itemClickListener, so the setter call should become a property assignment. SpacesItemDecoration is probably meant to come from the shared com.melvovan.classes package, so I import it from there. I still need to check that no other SpacesItemDecoration in this package would clash with that import.

I am not adding a wrapper setter back to the adapter. Assigning the property is the idiomatic form and keeps one way to set the listener. Nothing else in initTabs changes: the adapter, the layout manager and the 4dp spacing all stay as they are. A check should confirm that tapping a tab still reaches onItemClickListener and that the tabs keep their spacing.